The MemberFilter interface and its two implementations refer to descriptor types and annotation lookups through unclear short names such as x0_2 and a one-letter method d. That makes the API hard to read, implement or call. The filter's signatures and its annotation check should use the real, readable descriptor types and method names, consistent with the neighbouring extension interfaces.

Today MemberFilter declares isCandidate taking a ClassDescriptor and a function descriptor typed as x0_2. AcceptAllFilter returns true unconditionally. PlatformDependentFilter ignores the class and rejects a function when `annotations.d(...)` is true for PlatformDependentAnnotation.platformDependentId. Nobody reading this can tell what x0_2 or d mean without digging. In context, x0_2 is the simple function descriptor and d is the has-annotation check on the annotations container. SyntheticMembersProvider, ClassResolver and PlatformDependentAnnotation are being moved to SimpleFunctionDescriptor, Name, FqName, ClassId and KotlinType at the same time. So this file has to switch to SimpleFunctionDescriptor and hasAnnotation as well, or the types no longer line up. platformDependentId becomes an FqName, which hasAnnotation presumably takes.

I keep the behaviour exactly as it is. AcceptAllFilter still accepts everything. PlatformDependentFilter still negates the annotation check and still never looks at the class descriptor. Any caller or other implementer of MemberFilter probably needs its parameter type updated too, and I should check for those. A test should confirm three things: a function carrying kotlin.internal.PlatformDependent is rejected, one without it is accepted, and AcceptAllFilter returns true for both.